Image loading in ProductListActivity and the other screens and adapters goes through an opaque helper, c_2, with calls like a(...).a(...). Nobody can tell what those calls do. Switch every image load to Glide's readable public API, so the code can be understood and maintained and the library can be upgraded.

In ProductListActivity, the category header image is loaded with c_2.a(this).a(advimg).a(mTopImage), from the import com.a.a.c_2. Other classes use c_2.b(context) instead of c_2.a(...). The names say nothing, so readers must guess that these are Glide's with/load/into steps under unclear names. I will swap the import for com.bumptech.glide.Glide and write Glide.with(this).load(...).into(mTopImage). The guard that checks category is non-null and advimg is non-empty stays as it is, so a missing image still leaves the header untouched.

I am not adding a wrapper of my own, because that would just swap one opaque name for another. Calling the public API directly keeps each call plain. Every other user of c_2 has to move over as well: the adapters, SplashActivity, StoreDetailsAcivity, PersonCenterFragment, AffirmOrderActivity and GlideImageLoader, which passes the banner's Object path straight through. The build config probably needs a real Glide dependency too; that still needs a check.

The a/b split probably mapped to Activity and Context overloads, and with() should cover both. A test should confirm that the header, thumbnails and avatars still load, and that an empty advimg leaves the header blank.